In the remote file panel, the names of the prefix-length parameters and locals do not say what they hold. The upload path builder takes a count of leading characters to strip, but it is named "removesMsg". The download path builder keeps the same kind of count in "parentpath", which reads like a path. Anyone reading or changing the upload and download naming code has to work out what these integers mean. The wanted outcome is clear, consistent names for this prefix length in both directions, with no change in behaviour.

Today createUploadJobs(File[] files, int removesMsg) passes the integer to trimPath, which returns the absolute local path with that many leading characters cut off. The javadoc explains this with the "/home/u/" example. On the download side, the method that builds jobs from nodes computes hostpath.length() into a local called parentpath and passes it to trimName, which cuts the same number of characters from node.getFullPath(). Both integers are the same concept, a length of prefix to drop. Neither name says so: "removesMsg" suggests a message, and "parentpath" suggests a string. I plan to call all four of them prefixLength, in the parameter, both helpers and the download local. The javadoc text moves to the new name too.

I am choosing a plain rename over anything larger, such as passing the base path string and stripping it inside the helpers. That would change the signature callers rely on and could change how a mismatched prefix behaves. The substring semantics stay exactly as they are, including the exception when a path is shorter than the length. The helpers are private static and parameter names don't affect callers, so nothing else in the project needs to change for this file. The same clean-up is happening in TransferTable, where the renamed getSelectedStatus and stopAll have their call sites updated in HfsClientDialog.

There is no behaviour to test beyond what exists. If there are tests, they should confirm that a file under a base of length 8 like "/home/u/a/b.txt" still yields "a/b.txt", and that the download name is still relative to the node's full path. It should still compile cleanly.